The config singletons can't be cleanly used from Java or from other modules. Accessors such as the API version and user auth getters have mangled names carrying a module suffix, and the lazy singleton points at an odd generated holder class and needs casts. The Java source should read naturally, with plain getter names and a straightforward lazy instance.

HTNetConfig currently keeps its singleton in a field named instance$delegate, built from LazyKt.lazy with HTNetConfig$Companion$instance$2.INSTANCE as the initializer. Companion.getInstance then casts getValue() back to HTNetConfig. The getters carry names like getApiVersion$ht_net_release and getUserAuth$ht_net_release. What that suffix is for is unclear, but it makes the methods awkward to call from Java. I'll rename the field to instance and give lazy a constructor reference, HTNetConfig::new, so the cast goes away because Lazy<HTNetConfig> is already typed. The accessors become getApiVersion and getUserAuth. Their behaviour stays as it is: getApiVersion still throws UninitializedPropertyAccessException while it is unset, and getUserAuth may return null.

ApiNetConfig gets the same cleanup. Its synthetic DefaultConstructorMarker constructor is no longer needed, and getBaseUrl and setBaseUrl lose their suffixes. Every caller of the old suffixed names probably needs updating. A test should check that getInstance returns the same object on repeated and concurrent calls, and that getApiVersion throws before it is set.